Null-safe equality checks across the app go through several unrelated helper classes: some call sites use `Equality`, others `AppLocator` or `TrackingKt`, all through a method named `areEqual`. This makes the code hard to read and to trust. It is unclear whether these helpers behave the same, and classes that have nothing to do with equality appear as dependencies. I want every one of these comparisons, including those in the value converter that restores saved text and paragraph formatting, to use the Kotlin runtime's standard null-safe equality helper. Behaviour should stay exactly the same.

In `ValueConverter`, the restore branches for the formatting types share one pattern. Each takes an element from the saved list and checks whether it equals a marker or is null. If so, the restored field becomes null. If not, the element is passed to the matching saver's `restore` handler. The marker is `Boolean.FALSE` in the annotation branches and in the emoji and linearity branches, and a local `no` in the paragraph and span branches. Every one of these checks calls `Equality.areEqual`. Other files run the same kind of comparison through `AppLocator.areEqual`, `TrackingKt.areEqual`, or `Equality.areEqual` again. Examples are the customer-visibility badge, the zone active toggle, counting online devices, matching a device by token id, and choosing the selected nav tab.

The trouble is not a wrong result at any one site. The same operation is reached through three differently named owners, and a reader cannot tell from the call whether they match. `AppLocator` and `TrackingKt` sound like a service locator and a tracking utility, not comparison helpers. Depending on them for equality ties unrelated code together.

My fix is to point every one of these calls at `kotlin.jvm.internal.Intrinsics.areEqual`. Kotlin's `==` already compiles to that helper, and the project already depends on the Kotlin runtime (the file imports `kotlin.Unit`), so no new dependency comes in. The alternative the code suggests is to pick one existing helper, say `Equality`, and route everything through it. That keeps an extra indirection whose contract is only implied. I want the one helper whose semantics are well defined: true when both arguments are null, otherwise the first argument's `equals`. Before I switch, I still need to confirm that each old helper really has that contract. I will assume it probably does, but if one of them differed, that site's behaviour would change.

The edge cases come from the conditions themselves, and I will leave their structure alone. Some read as `areEqual(x, no) && saver == null || x == null`, where `&&` binds tighter than `||`. Swapping only the call target keeps that grouping exactly. Other sites compare a nullable `Boolean` field with `Boolean.TRUE` or `Boolean.FALSE`. With a null-safe helper, a null `online` or `visibleToCustomer` still counts as not-true. A null `active` still counts as not-false, so the zone shows as active.

Each touched file needs the `Intrinsics` import, and that covers the other files in this sweep: detail sections, device screens, the user-state coroutine, the lambda dispatchers and the nav tabs. Afterwards I should search the project for any remaining `areEqual` calls on `Equality`, `AppLocator` or `TrackingKt`. Whether those helpers are still used anywhere else needs a look before anyone removes them.

Tests should pin down the converter's restore path. For each saver-backed field, a list element of `Boolean.FALSE` or null must restore as null, and a real encoded value must go through the saver. For the paragraph and span restores, a round trip through save and restore should give an equal object. On the UI side, the online-device count should include only devices whose `online` is `Boolean.TRUE`. A null or false flag must not be counted.